Nothing checks what happens to the ticket screen's menu after a previous ticket screen is closed right after "Booking history" is tapped. Any state left behind could silently break that menu entry on the next ticket screen. A regression test should show that booking history still opens.

The after-sale tests already open ticket screens through helpers like compose and oldDetails, tap entries with menu, and check the launched screen with waitForNext. None of them control the lifecycle of the first screen, so they cannot show what happens when it is torn down straight after a tap. A guard against double taps or an in-flight navigation flag probably outlives its activity if it is held anywhere shared, and that still needs a look. I build the first TicketDetailsActivityCompose with Robolectric.buildActivity and an intent carrying TICKET_NUMBER "PX1004", so I hold the controller and can call pause, stop and destroy myself.

Before tapping, I wait until isTicketDetailsApiSuccess is non-null so the menu works against loaded details. I tap "Booking history", confirm BookingHistoryActivity is launched, then destroy the screen at once. A fresh screen for the same ticket from compose must then launch BookingHistoryActivity again from its own menu. That second launch is what the test pins down.